The tab navigation controller no longer compiles against the current stack manager and fragment navigator, and it behaves wrongly in two places. Selecting a tab rebuilds it from the router's first fragment when the tab already holds fragments, instead of when it is empty. Removing the current fragment shows it on screen rather than hiding it. I need the controller working with the stack manager's group-based API, building only empty tabs from the router, hiding removed fragments, and usable from the activity code outside its package, so tab switching and back navigation behave correctly again.

Right now the controller calls stack manager methods that no longer exist: hasTab, a single-argument tagAt, previousTag, sizeOf, rangeTags, allTags, add, tagsOf and stackKey. The back-navigation strategies and TabBarExperiment already use the group-based vocabulary: groupSize, topGroup, groupCount and a two-argument tagAt(tab, index). The navigator interface now exposes hideFragment rather than showFragment. The controller is also marked internal, but BaseNavigableActivity imports it, and that import is probably not within reach of an internal type. So the class becomes public.

The mapping is mostly mechanical, but I still want to check each call. Reading the top tag of a tab becomes peekTop. Popping the top tag and getting it back becomes popTag. Registering a new fragment name with its uri becomes pushTag, and counting entries becomes groupSize. The bulk pops used by selectTabRange and clearTabs become popTags(currentTab, tabPosition) and popUntilRoot(currentTab). Their results still go to attachFragments unchanged. reattachTab needs every tag of a tab in order, and there is no single call for that anymore, so I build the list by indexing tagAt(tabPosition, i) from 0 up to groupSize. TabBarExperiment treats index 0 as a tab's root, so this keeps root-first order, and tags with no live fragment are still dropped. The router's getFirstUri call becomes getFirstUriForPosition.

The real bug is in pushTab and selectTab. Both branch on hasTab: a tab the manager already knows is rebuilt from WebKitRouter.getFragmentClassForPosition and its first uri, while any other tab gets its fragments swapped in. That is backwards. A tab with nothing in it is the one that needs a fresh root fragment. A tab that holds fragments should have them swapped back in. Switching to isGroupEmpty fixes both places. In selectTab, a different tab or an empty current tab now goes through pushTab. Reselecting a populated current tab only reattaches when groupSize is above 1. In pushTab I keep the ordering where currentTab is set before pushFragment, because pushFragment tags and stores the new fragment under currentTab.

The second bug is in removeCurrentFragment. It peeks the top fragment, pops its tag, and then calls showFragment on the fragment it just removed from the stack. It should hide that fragment, and since the interface method is now hideFragment, that call is what it becomes.

getFragmentName used stackKey(currentTab) as the suffix. I replace it with groupSize(currentTab), taken before pushTag. The suffix is then the index the new entry will occupy, for example "SearchFragment.2.3" for a fourth entry on tab 2. I need to make sure a name reused after a pop cannot collide with a fragment still held by the fragment manager. Probably it cannot, since popped fragments are removed from the host, but it deserves a look. swapFragments keeps its shape: popTag returns the tag that disappears, peekTop gives the one that appears, and nothing happens unless both fragments are found.

Tests should pin down a few things. Selecting an empty tab creates the router's first fragment with args built from its uri. Selecting a populated tab swaps its fragments instead. Reselecting a populated current tab reattaches only when it holds more than one entry. removeCurrentFragment calls hideFragment on the previous top and pops exactly one tag. navigateBack swaps when groupSize is above 1 and otherwise falls back to popToRoot. reattachTab passes fragments root-first and skips missing ones. Generated names carry the group size from before the push.